The playlist and album update action refers to its user-facing strings and plurals by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered, so a harmless resource change can make a dialog, toast or warning show the wrong text, or fail when a plural lookup lands on a plain string. The same problem exists in the neighbouring delete and new-collection actions. Every message in these flows should stay bound to the text it is meant to show, and a reader should be able to tell which text that is.

Today UpdatePlaylistsAlbumsAction passes bare integers wherever it needs a resource. It puts them into the TITLE, HEAD and BODY entries of the bundle handed to WarningActivity, passes them to activity.getString for dialog titles, button labels and progress text, and passes them to getQuantityString for the result and confirmation messages. One branch near the end even assigns a raw number to the local i, which is later given to getString. None of these numbers says what text it stands for, and none of them is checked against the generated resource table. The next time the resource set changes, they may quietly point at unrelated strings.

The root cause is that resource IDs are build output, not stable constants. The fix is to refer to each resource through the generated R class of the ui module, so the build resolves the current ID and fails if a resource is missing. That means importing com.bridato.syncdrive.android.ui.R and replacing each literal with a symbolic reference. I also considered resolving names at runtime with getIdentifier, but that only moves the failure to runtime and is slower. Naming things like R.string.delete_failed_title or R.string.button_yes also makes the dialogs readable at the call site. A few plural names, such as plural_0006 through plural_000a, are unclear, but I keep them as the resource files define them rather than renaming resources in this pass.

The risky part is matching each number to the right name. Several IDs are shared across files. The file-not-found and delete-failed triples appear here and in DeleteFileAction, the delete-failed triple also appears in DeletePlaylistAction, the yes and no button labels are shared with DeletePlaylistAction, and the collection-created format is shared with NewAlbumPlaylistAction. They have to map to the same symbols everywhere. I need to check each name against the values in the resource files so that, for example, the album and playlist removal titles and their plurals don't get swapped. Whether the i != 0 branch means album still needs a look, and the ordering has to be kept as it is.

Plurals need extra care. Every getQuantityString call has to point at a plurals resource, not a string, and the format arguments must still fit that resource's placeholders. buildItemCountMessage passes remaining and count to one plural and toBeRemoved and name to the other. The single-item path calls it with 0, 1, 1. The format arguments stay exactly as they are, and only the resource reference changes. Reusing i for a string ID in the create and add progress branch keeps working, because R.string fields are plain ints.

The same replacement has to be made in DeleteFileAction, DeletePlaylistAction and NewAlbumPlaylistAction, each with its own import of the ui R class. Any resource names that don't exist yet have to be added to the ui module's resources so the references compile.

A test should pin down behaviour, not the numbers. Each branch of buildResultMessage should produce the expected text: the showDialog case, an empty groupNumber, a named item with and without existing items, and the plural count paths. buildItemCountMessage should join its two plural parts with a single space. A test should also confirm that the warning bundles for file-not-found and other failures carry the intended title, head and body resources. Beyond that, a successful build is itself the check that every referenced name exists.